The coordination picker screen does not build against the libraries the project now uses. Its status-bar setup goes through a `statusbar.ImmersionBar` import and unclear one-letter calls. Its dependency-injection builder and list-adapter calls also do not match the current APIs. The screen should compile and behave as before: white status bar with dark icons, content fitted to the system windows, injected presenter, and the coordination list filled.

Today `i0` styles the status bar with `ImmersionBar.i0(this).i(true).a0(R.color.white).c0(true).C()`, imported from a `statusbar` package. Those names say nothing and probably do not resolve against the real ImmersionBar artifact. The intent is fit system windows, a white status bar and dark font, then init, so I move to `com.gyf.immersionbar.ImmersionBar` and call `with`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`. That is the same sequence the other activities are moving to.

In `u0` the `ChooseCoordinationComponentFactory` builder is called with `.activity(this)`. Other screens use `.module(this)`, so I should check what this component's builder actually exposes; I expect `view`. The adapter is refilled with `setData(list)`, but the BaseQuickAdapter API elsewhere uses `setList`, so I switch to that and leave the list-building loop alone. The overridden names `u0` and `i0` are unclear, but I keep them since the base class defines them. A compile of the module is the main check. A quick run should then confirm the status-bar styling and that the list shows the built items.